The device tests cover too little of the easy-API surface. The chip-attribute test calls removeAttrib at the end but never checks that the removal succeeded or changed anything. Nothing tests that array-valued frame attributes (per-chip gains and offsets) read back as the expected text, including after an update. Nothing tests that a pixel value survives converting a double frame to 16-bit integers. Nothing tests that a pixel configuration with a masked pixel can be saved to a file, saved again, and loaded back with the mask intact. Regressions in any of these would go unnoticed.

In the existing chip-attributes test, the last step calls attribs.removeAttrib(2, "Bias") and ignores what comes back. A broken removal would still pass. I will assert that the call returns true. I will also read getCount(2) before the call and expect one fewer afterwards, so the test shows the attribute really left chip 2's list and not just that the call reported success.

For frames, I will write a new test. It creates a small 2×2 double frame, adds an int[] attribute and a double[] attribute, and checks the string forms "1 300" and "0.5 -2.0". The double case matters because -2 has to come back as "-2.0", which pins down the formatting. After that, setAttrib swaps the int values for { 7, 65536 }. The value 65536 does not fit in 16 bits, so the check catches a stored width that silently truncates. In the same test I write 1234 at index 3 under lock, convert to TYPE_I16, and read it back with getShort. 1234 fits in a short, so any mismatch would come from the conversion or the indexing. I lock before reading and close the frame at the end. I should still check whether close is enough or the frame also needs unlocking first.

For pixel configuration, the test needs real files, so I will add a JUnit TemporaryFolder rule rather than handle temp-file cleanup by hand. The test masks pixel 5 and saves the configuration to two files, expecting 0 from each call. That catches a second save that fails. The second file's length must equal getByteSize(). Then I unmask pixel 5, load the first file, and check that the pixel is masked again. That proves the load restored the saved state and did not just leave the in-memory value alone. Loading the first file, not the second, also shows that the second save did not disturb the earlier file.

I need the java.io.File, Rule and TemporaryFolder imports, and the PixCfg test reuses the existing device helper. Other tests in the project are being extended alongside this one. I will keep this file focused on the device and easy-API behaviour.